Two problems need fixing. First, the file-permission helper keeps using the activity it was first built from, even after the plugin is attached to a different activity, for example after a configuration change or reattach. Permission requests should always go through the activity that is currently attached. Second, image downscaling does not reduce the sample size when the source is larger than the target by the same ratio on both axes. Those images are decoded at full size, which wastes memory. They should be subsampled by that shared ratio.

Today `getFilePermissionHandler` returns the cached `filePermissionHandler` as soon as one exists. The activity only matters the first time, because the handler is created from `pluginBinding.getActivity()` just once. If the binding later hands back a different activity, the handler still holds the old one, and permission prompts and results are tied to a stale activity. I want to read the current activity first and reuse the cached handler only when it was built for that same activity. To do that I keep the activity in a new field next to the handler and rebuild both together whenever they differ. Comparing by identity is right here, because the question is whether the object is the same instance. I still need to check whether the detach and reattach callbacks already clear `pluginBinding`, and whether a permission request in flight on the old handler is lost when the handler is replaced.

In the sampling code the first branch requires `heightRatio > widthRatio` and the second requires `widthRatio > heightRatio`. When the two ratios are equal, neither branch matches, so `inSampleSize` stays 1. That is the exact case where downscaling is easiest to justify. The accompanying comment even describes this as intended behavior. Relaxing the first condition to `>=` lets the equal case take the shared ratio. The `widthRatio >= 1` guard still leaves equal ratios of 0 at 1. I also need to rewrite the comment so it describes the new rule.

Tests should check three things. Equal ratios of 1 or more produce that ratio. Unequal ratios still pick the larger one. A source smaller than the target on either axis still gives 1. For the handler, a test should confirm it is reused for the same activity and rebuilt after the activity changes.